The thematic fragment registers a global layout listener on the top bar view every time its page is attached, and never removes it. After the fragment's view is destroyed and recreated, old listeners keep firing and keep calling updateBannerHeight with a stale fragment, which leaks the fragment and repeats work on every layout pass. Registration should be cleaned up along with the fragment's view.

Right now, inside the block that calls registerPage, the fragment adds a lambda to getTopBarView().viewTreeObserver through addOnGlobalLayoutListener. That lambda captures this@BaseThematicFragment and runs updateBannerHeight on every layout pass. Nothing keeps a reference to it, so nothing can remove it, and onDestroyView only calls super. The comment says the listener is added once per onActivityCreated. If that holds, each view recreation on the same holder, such as coming back from the back stack, piles up another listener. The top bar view probably outlives the fragment's view, so the captured fragment stays reachable from the view tree.

I keep the listener in a nullable field, topBarLayoutListener, as a ViewTreeObserver.OnGlobalLayoutListener built from the same lambda, and pass that instance to addOnGlobalLayoutListener. In onDestroyView, before super, I remove it from holder?.getTopBarView()?.viewTreeObserver and clear the field. I use safe calls because holder may already be null there. The other option the code suggests is to remove the listener after the first callback, but the banner height has to follow every layout change, so that doesn't fit. The observer could also differ from the one that got the listener if it has gone dead, so it still needs a check whether removal should check isAlive. A test should recreate the view several times and assert that updateBannerHeight runs once per layout pass, and that the fragment can be collected after it is destroyed.